The stories player's sound setting is currently read and written as a plain property on the local repository. Most other player settings, such as whether onboarding has been shown, go through explicit function calls. The sound on/off preference should use the same function-based read and write style. Its behaviour stays the same: it loads on construction and on each init, and it persists when toggled.

Today `StoriesPlayerViewModel` seeds `_uiSoundOn` from the property `localRepository.isStoriesPlayerSoundOn`. It re-emits that property during init so that a value changed since construction is picked up. In the toggle handler it flips `_uiSoundOn.value` and assigns the result back to the same property. Other settings in the same class already go through calls, for example `isStoriesPlayerOnboardingShown()`. A mutable property on the repository hides what is really storage I/O and does not match the surrounding API. So the repository is moving to a getter function `isStoriesPlayerSoundOn()` and a setter `setStoriesPlayerSoundOn(Boolean)`, and the view model has to follow.

The view model change is mechanical. The initial value becomes a call, the init path emits the result of the call, and the toggle passes the new value to the setter. The order of the toggle stays as it is: update the UI flow first, then persist. That way the stored value matches what the UI shows. The repository interface and its implementation change along with this, and so do any fakes or mocks used in tests. Those probably need a look, since stubs written against a property will no longer compile or match. A test should check that toggling calls the setter with the new value, and that init emits whatever the getter returns at that moment, not the value seen at construction.